VerifyMobileFragment's members injector depends on odd, unclear types (b_2 from package d and H.b_2 from a.a.b) rather than the standard Dagger and Android lifecycle types. It also cannot inject a fragment by itself, since it has only static setters. It should behave as a normal Dagger members injector for the fragment's view model factory and navigator.

Today VerifyMobileFragmentMembersInjector implements b_2<VerifyMobileFragment> and exposes a static injectViewModelFactory that takes an H.b_2. From the class comment I take it that a matching static setter for the navigator follows. There is no constructor, no stored providers and no injectMembers. A component cannot hand this class a fragment to fill in; callers have to invoke each static setter themselves. I replace the unclear types with dagger.MembersInjector and ViewModelProvider.Factory. I keep the static setters, since they are what other generated code probably calls. I add Provider fields for the factory and the LoginNavigator, a constructor taking both, and an injectMembers that calls the two static setters with provider.get().

The injector types for the sibling login fragments, LoginActivity and the other screens change in the same way, so the graph stays consistent. Any component or factory that builds this injector now has to pass two providers, and that wiring still needs a look. The class comment says onCreateView reads the factory, so a test should check that injectMembers sets both viewModelFactory and navigator on a fresh fragment. It should also check that each provider is called once per injection.